The sub-operation repository relies on an unclear type `u.c.w_2` and unclear calls `c(...)` and `a(...)` rather than the project's RxJava `Single`. It should use RxJava directly and handle errors the same way as the harassment-type and category repositories, so it builds and reports failures consistently.

Today `getOperationTypeId` passes `operationTypeId` as the path segment, then chains `c(ThrowableSingleFunc1)` and `a(ResponseSingleFunc1(errorConverter))` on a `w_2` from `u.c`. What those calls do is unclear. The sibling repositories now use `onErrorResumeNext(ThrowableSingleFunc1())` followed by `flatMap(ResponseSingleFunc1(errorConverter))`, so a transport failure becomes the app's connection or timeout error and a server reply goes through `ResponseSingleFunc1`. I'll use those two operators here and alias `io.reactivex.Single` as `w_2`. That keeps the declared return type and call sites unchanged. The older `onErrorReturn` plus `map` shape is not worth copying, because the siblings have moved away from it.

The `SubOperationRetrofitService` import needs the same alias so the types line up. The type argument on both helpers must stay `List<SubOperation>`. I still need to confirm that `ThrowableSingleFunc1` and `ResponseSingleFunc1` now return single sources.

A test should pin down three things: a network exception surfaces as the app's connection error, an error body is turned into `ApiErrorResponse` by `errorConverter`, and a successful reply yields the list.